The download access check still compiles against callbacks that no longer exist on DownloadQuestionTask.Listener. That interface has been renamed around concrete outcomes: onCancelled is now onCurrentUserNull, and onStop is now onConnectionFailure. The check also talks to Firebase through opaque types and member names, so it is hard to review. It should report a missing signed-in user and a denied access through the renamed callbacks. For paid packages it should fetch the user's document by e-mail, the same way sign-in does, written against the ordinary Firebase Auth, Firestore and Tasks API.

Today, when access is granted, `AccessCheckLambda` does one of two things. For a free package it calls `downloadPackage(packageModel, false, 0L, listener)`. Otherwise it reads the current user through an unclear field, `.f`, and an unclear method, `Y0()`. If that value is null or `o_2.X` flags it, it calls `listener.onCancelled()`. If not, it fetches a document from `repository.users` through casts to unclear task types. When access is denied it calls `listener.onStop()`. Neither `onCancelled` nor `onStop` is part of the renamed `Listener` any more, so this class no longer fits the interface.

The sibling `SignInResultHandler` already uses the same `Y0()` to get the e-mail and keys the users collection by it. So the variable called `uid` here is really the e-mail. I'll read it with `getCurrentUser()` and `getEmail()`, keep the lookup keyed the same way, and call `document(uid).get()` on the `CollectionReference`. I could keep the opaque casts and only rename the two callbacks, but then this class would read differently from the sign-in path that does the same lookup. The named API also makes the success executor visible as `TaskExecutors.MAIN_THREAD`.

The branching itself stays the same. A null user and a null e-mail both count as missing, and so does an e-mail that `o_2.X` flags. A missing e-mail now goes to `onCurrentUserNull` and no request is made. A denied access goes only to `onConnectionFailure`. Success still goes to `UserDocumentHandler(listener, repository, packageModel, 8)`, and failure to `ErrorForwarder(listener, 0)`. The inline comments still name the old callbacks (`onCancelled`, `onStop`, `onInfo`), so they need a look too. `ErrorForwarder`, `UserDocumentHandler` and every implementer of `Listener` probably need the same renames; `QuestionListLoader` already uses `insertQuestions` and `onQuestionsDocumentNull`.

A test should check these outcomes. A free package calls `downloadPackage` with `false` and `0L`. A denied access triggers only `onConnectionFailure`. A paid package with no user, or no usable e-mail, triggers `onCurrentUserNull` and touches no Firestore document. A paid package with an e-mail requests the document with that exact e-mail as its id. A failed fetch goes through `ErrorForwarder` kind 0.